In the IPP document printer's PDF printing path, the local print job variable is called `job1`. The name tells a reader nothing and hints that other jobs exist. It should get a descriptive name so the code is easier to read and maintain. Printing behaviour must not change.

Inside the try-with-resources that opens the stream and loads the PDDocument, the code gets a PrinterJob and stores it in `job1`. It sets the print service, sets a PDFPageable over the document, sets the copy count from `file.getNumberOfCopies()`, and calls `print()`. The paper counter is then reduced by pages times copies. Nothing in the visible lines uses a second job, so the numeric suffix has no meaning and is probably left over from an earlier draft. I will rename it to `printerJob`, which matches its type and states its role. A shorter name like `job` is possible, but `printerJob` reads more clearly beside `printService`.

This is a pure rename of a local variable. The call order and arguments stay the same, and so does the exception behaviour: the counter update still runs only after `print()` returns without an exception. No other code can refer to a local variable, so nothing else needs to change. Existing tests of the printing path should pass unchanged, and no new test is needed.